ImageSpliter hides the row's download progress bar in onPostExecute by casting its listener to TordaraAdapter$ViewHolder$3$1$1, a dollar-numbered class that cannot be referenced cleanly. Give the adapter's row-click, split-listener and sprite-target callbacks readable, referenceable names, and have ImageSpliter cast to that named listener, so the progress bar is still hidden when splitting finishes.

Today ImageSpliter imports TordaraAdapter$ViewHolder$3$1$1 and, in onPostExecute, casts listener to it. It then walks target.this$0.holder.prgDownload to set the progress bar to View.GONE. That name only says where the class sits, four levels deep. Nobody can tell from the name what it does. The adapter is moving its anonymous-style helpers to named static nested classes: NameFilter, RowClickListener, SpriteSheetTarget, and the listener handed to ImageSpliter. So I switch the import to TordaraAdapter itself and cast to TordaraAdapter.SplitListener.

I keep the same chain, target.this$0.holder.prgDownload, so SplitListener still needs a field named target. That field has to reach a SpriteSheetTarget, which holds this$0 as a RowClickListener, which holds holder. I still need to confirm those field names survive the adapter's rewrite. The cast assumes every listener passed in is a SplitListener. I don't see other callers of ImageSpliter from here, so that still needs a look. CoreTest builds a SpriteSheetTarget around a RowClickListener and calls onResourceReady. It then idles the main looper and asserts that prgDownload ends as GONE, which covers this path end to end.